The PmData interface only lets callers read a physical machine's properties: its DNS name, power state, CPU and memory figures, storage and VM ids, network and hypervisor data, and the rest. Code that builds or updates these records from published shim data cannot change a value after the record is created. Every property needs a way to be set, including a way to clear it.

Today PmData is a read-only interface. It extends EntityData and VSPDeepCopyable<PmData>, and its getters include getVmIds, which holds VM IDs rather than VmData objects. Nothing lets a caller change a field. Producers such as the publisher side, and probably whatever feeds VVStateSensorImpl.setPM, need to fill in or adjust a PM record piece by piece. I'll add one setter for each property to the interface. They take boxed types (Boolean, Integer, Float) so that a null can mean "unset", and I'll state that rule in a comment. I won't use a builder or a single bulk update, because a setter per field is simpler and matches the getters one to one.

The list-valued properties (storage ids, network data, VM ids) take a Collection rather than a List, so callers can pass a Set. That means adding the java.util.Collection import. The implementation should copy the collection in, probably into a List, since the getters still return List. Every class that implements PmData now has to implement all of these setters, and I still need to find those classes. Tests should check that each setter round-trips through its getter, that null clears the value, and that changing the passed-in collection afterwards does not change the stored list.